In HorizontalScrollMenuView's scroll-to-selected-item logic, the local variable screenAllWidth is misleading. It does not hold a screen width. It holds how much menu content remains to the right of the viewport after the planned scroll. It should be renamed so the end-of-list clamp is easy to follow and maintain.

The local takes the total item width mMenuAllItemViewWidth, subtracts the planned scrollWidth, and subtracts the usable viewport (screenWidth minus the margins and paddings). The result is the content still hidden on the right, and the comment's example gives -115. If that amount is smaller than the last recorded item width plus half of mMiddle, the code adds it to scrollWidth so the offset snaps back to the end. The name screenAllWidth suggests a full-screen or total width, which hides that logic. I'll call it remainingWidth, which matches the "content left to the right" comment.

This is a pure rename of one method-local, so behaviour stays the same. The comparison, the addition and the smoothScrollTo call keep the same operands. The existing caveat still applies: get(size()-1) throws if mMenuItemViewWidthList is empty, and that is outside this rename. No other references need updating. Existing behaviour checks are enough, with no new test needed.